When the app is not in real mode, DW telegrams still go to a hard-coded fixed server instead of the server the user has configured. Test mode should send DW telegrams to the configured server, the way other telegrams already do, so testing against a chosen server works.

Right now the approval request checks the telegram type at offset 5, length 2. When it is "DW", it branches on mApp.getDEVCheck(). If that equals "1", the request goes to one fixed address on port 9563. Otherwise it goes to a second fixed address on the same port. Both use a 30-second timeout. Every other telegram already uses mApp.getSendIP() and mApp.getSendPort() with the caller's timeout. So in non-real mode a DW telegram ignores whatever server is configured.

The fix keeps the real-mode fixed destination exactly as it is. The else branch switches to the configured IP and port. I keep the 30-second timeout for DW rather than using the general timeout, because the only goal is to change the destination. I also update the comment so it says real mode uses the fixed server and test mode uses the configured one. A test should check both cases: with getDEVCheck "1" the DW telegram still goes to the fixed address, and with any other value it goes to getSendIP and getSendPort with the 30-second timeout.